The download and upload client handlers use local names that mislead readers. A temp-file variable actually holds a directory, some locals are misspelled or cryptic, and one local shadows a field. The behaviour should stay exactly the same, but the code should read clearly.

In FileDownloadDirClientHandler, deleteTempFileHandle builds a File from baseFileName and calls it tempLocalFile. It then checks isDirectory and lists that file's children, deleting the unfinished ones. So the object is the local directory, and calling it a temp file hides that. I want to rename it localDir. The directory-transfer reset also stores ChunkFile.emptyDirChunk() in a local that is used only once. It can be written straight to ctx.writeAndFlush. The sibling handlers get the same treatment. The stream handler's authHandle has a local that shadows the ftspDownloadStream field, which is easy to misread. Its chunk local fileStrem is misspelled. The upload handler uses ar, pieceIndex and myPieceSize.

These are pure renames and inlines. The existence and isDirectory checks, the null and length guard on listFiles, and the chunk bounds comparison must stay the same. Where a shadowing local is renamed, each use has to keep pointing at the same object, either the reply or this.ftspDownloadStream. No new test is needed. The existing download and upload tests should still pass, which would also catch a wrong reference after a rename.